The cancel callback on SelectPhotosDialog's PhotoCancelListener is called onCancel2, an odd and unclear name. It is awkward for anyone implementing the listener. Please rename the callback to onCancel so the interface reads naturally. The behaviour must stay the same: the callback still fires on every cancel path, including activity cancel, dialog cancel, missing permission, errors and the cancel button.

Today PhotoCancelListener declares a single method, onCancel2, and SelectPhotosDialog calls it from five places. These are the RESULT_CANCELED branch of the activity result, the onCancel(DialogInterface) override, the no-permission branch after trackEvent, the error handler that prints the stack trace and calls dismissAllowingStateLoss, and onCancelClick. Every call is guarded by a null check on cancelListener. The suffix "2" carries no meaning. It was probably picked to avoid a clash with the dialog's own onCancel(DialogInterface). That clash does not exist, because the listener is a separate interface with a different signature, so the plain name onCancel works.

I will rename the interface method and update all five calls. The null guards and the order of actions stay as they are; in the error path that means dismissing first and then notifying. This is a pure rename. I am not adding a default method or a deprecated alias, since that would only keep the confusing name around. The risk is outside this file: every class or lambda that implements PhotoCancelListener with onCancel2 stops compiling. Those implementations still need a look and must be renamed as well. A test should check that a registered listener's onCancel is called once on each cancel path, and that nothing breaks when no listener is set.